The emulator test harness lets frames pass by sleeping for a fixed number of milliseconds per frame. On a slow or busy machine frames come late or bunched, so tests miss or overrun the moment they mean to check, and they fail at random. Several test classes have grown their own ways of watching frames on the event thread and of paging through dialogues, and these copies drift apart. Frame waiting, per-frame checks and dialogue paging should be counted against the frames that really run, should be shared by all tests, and should behave the same everywhere.

Right now `Emu.frames(n)` sleeps for `n * GameCanvas.frameMillis + 20` milliseconds and assumes the game has run n updates by then. Nothing checks that it has. On a loaded machine fewer updates may have run, or a late batch may have run more. `waitLayer` calls `frames(2)`, so every test that waits for a layer depends on that guess. The test classes have worked around it in separate ways. MenuTest puts a counting Proxy on the canvas scene for each `frames` call and removes it afterwards. BattleTest has a `Watch` scene that runs queued steps and a hook after each update, and another hook after each render. MapTest has its own `afterEach`. I want one mechanism in `Emu`.

My plan is to install a single Proxy over the game's `Scene` once, in `start()`, right after the MIDlet's canvas exists. I read the current scene through reflection on `GameCanvas.scene` and set the wrapper with `GameCanvas.setScene` on the event thread. The wrapper calls the real method, unwraps `InvocationTargetException` so the game's own errors keep their type, and then calls `afterFrame` with the method name. I prefer a permanent wrapper to swapping one in and out for each wait, as MenuTest does now. Swapping races with scene changes, and two helpers that each swap would stack wrappers on top of each other. One concern is that the game might later replace the scene itself and drop the wrapper. I should check whether `setScene` is called anywhere other than here.

`afterFrame` does two jobs. After each update it runs an `everyUpdate` hook that `everyFrame` sets, which is what BattleTest's `afterUpdate` does today. It also advances a single `step` predicate, counted only on the named call ("update" or "render"), and clears the predicate once it returns true. Any throwable is saved in `watchError` unless one is already there, and stops the step, so it never escapes into the emulator's frame loop. `afterEach` installs the step and runs `first` together on the event thread, so no frame can slip in between. It wraps the step in a bound that throws an AssertionError naming `what` once the count goes over `limit`. It then waits until the step is cleared or an error is set. The wall-clock timeout there is only a long backstop, and the real limit is the frame count. An AssertionError is rethrown as it is, and any other throwable is wrapped in an AssertionError. `frames(n)` becomes `afterEach("update", ..., n, null, f -> f == n)`.

I also need to handle error reporting. A failure inside `everyUpdate` happens while no test is waiting on it, so `everyFrame` reports any earlier error the next time it is called, whether that is to set a new hook or to clear the hook with null. Once an error is saved, the hook stops running, so one fault does not produce an error on every frame.

Paging through dialogues is duplicated as well: MenuTest's `dismissMessage` and the `page()` that MapTest calls. I'll move `talkReady` into `Emu`. It waits for the EventScript's `text`, for `inputReady` to be true and for `timerRunning` to be false. `page()` then waits for the dialogue, presses FIRE each time it is ready, and returns the number of presses, failing after 40. In the press helper that watches for the MIDlet being destroyed, I'll send the key press and release directly in one `onUi` call rather than through `press`.

The callers of `frames` and `waitLayer` now have to declare `throws Exception`, and the test classes drop their private copies and call `Emu.afterEach`, `Emu.frames` and `Emu.page`. The tests should show that a frame-counted walk records each cell in order, that a step can react on the exact frame a condition becomes true, and that a missed condition fails with the frame-limit message instead of hanging.